The cover/attachment bean is named CoverBean, yet it describes image attachments in general: article attaches, subject covers, topic attachments, must-read covers. The name misleads readers about what it holds. Rename the type across all models and call sites so the name reflects its general image-attachment role.

Today ArticlePublishInfo keeps its cover information in a List<CoverBean> attaches, with matching getter and setter. The same type also backs VipAreaClassicArticleModel's attaches, the cover lists in SubjectDetailModel and MustReadModel.InnerItemModel, and whatever TopicDetailModel.getAttach returns. Every consumer reads only getUrl() from the first element. The type is really a generic image attachment, and "CoverBean" suggests a narrower meaning. So I am renaming the type to ImageAttach, not adding a second type alongside it. Adding one would leave two near-identical beans and would force conversions between them.

In this file the change is purely a type swap on the field, getter and setter. The field name attaches and the Japanese comments stay as they are, so JSON field mapping should be unaffected. Every import in the activities, view holders and converters has to move to com.talbezo.tanke.bean.ImageAttach, and the bean class itself gets renamed. I should also probably check any serialization or proguard rules that mention the old name. A test should confirm that parsing attaches still yields URLs.